The page's JavaScript bridge keeps handling messages from the web page after the page presenter has gone away. Today the bridge runs its work in a scope of its own on the main thread. That scope is tied to nothing, so actions that arrive late can still reach the page action handlers once the presenter has exited. The bridge should follow the lifetime of the page presenter: once the presenter exits, no more page messages are handled. This has to hold in every graph that builds the bridge, including the troubleshooting component.

Right now PageJsBridge has a secondary constructor that takes the action handlers, the WebView and Gson. It creates its own CoroutineScope(Dispatchers.Main.immediate) and passes that to the primary constructor. That scope is never cancelled by anyone, so a coroutine launched for a message can still run, and call into PageActionHandlers, after the page presenter is finished. The page component graph already has a presenter-tied scope, presenterScopeProvider, built with PageScopeFactory from a PresenterScopeProvider and presenterProvider. The meta component manager builder already uses it. The bridge simply never receives it.

My fix is to have the bridge's constructor take a CoroutineScope and PageJsBridge_Factory take a Provider<CoroutineScope> as a fourth argument, and to wire presenterScopeProvider into it. I could keep the own-scope default and have the presenter cancel it somehow. But the graph already models "the presenter's scope", so reusing it keeps one lifetime source and one cancellation point. In this component, the assignment of presenterScopeProvider currently happens later, next to jsonSerializerProvider. It has to move up above the pageJsBridgeProvider assignment, or the factory would be handed a null field. Its later use by metaComponentManagerBuilderProvider still works, because by then the field is already set. The troubleshooting component has no such field nearby, so there I build the PageScopeFactory inline in the PageJsBridge_Factory call. Comments in both places should say the bridge runs in the presenter's scope.

I'm also moving JSON parsing inside the mutex in onMessage, so messages are parsed and handled one at a time, in order. An unparseable message still just logs and returns, which releases the lock. One open point is which dispatcher the presenter scope uses. Before, the scope was Main.immediate, and handlers may assume the main thread. I still need to check what PageScopeFactory produces.

A test should pin down that a message sent after the presenter scope is cancelled never reaches PageActionHandlers. It should also check that messages sent before cancellation are handled in arrival order, and that a malformed message does not block the next one. A graph-level check that the bridge gets a non-null scope would catch a wrong assignment order.